The Tanx adapters report bidding and pricing errors with bare numeric literals: 70016 when a bid-win notice arrives and the ad or loader is missing, 70017 for the same case on a bid loss, 70035 when reading the ecpm throws, and 70043 when the ad object is null during price lookup. The same literals appear in the interstitial, splash, native and native-view adapters. They are hard to search, easy to mistype, and can drift from the codes the rest of the SDK uses. These adapters should refer to the shared error-code definitions, and the reported values should stay exactly the same.

In this interstitial adapter, the bid-win path checks whether mITanxTableScreenExpressAd and mITanXAdLoader are usable. If so, it calls biddingResult and doBidSuccess. If not, it calls requestErrorLogUpLoad with String.valueOf(70016), a message naming both fields, and getErrorTypeOther(). The bid-loss path does the same with 70017. The price getter converts ecpm through new BigDecimal(ecpm).intValue(). When that throws, it logs 70035 and returns getExceptionBidDefaultPrice(). When there is no ad, it logs 70043 and returns getAdObjIsNullBidDefaultPrice(). All four codes are hand-typed integers, and the splash, native and native-view Tanx adapters repeat the same four literals.

The fix is to point each call site at the named codes in BaseConfig from com.kc.openset.advertisers.bash. Those codes are probably ERRORCODE_70016, ERRORCODE_70017, ERRORCODE_70035 and ERRORCODE_70043. I still need to check that they exist there and that they are int constants equal to these numbers. The call sites wrap them in String.valueOf(...), so an int keeps the same string. If they turn out to be Strings, String.valueOf still yields the same text, but I would rather confirm than assume. I won't add a private constant in each adapter, because that would only move the duplication around. Using the shared constants ties the codes to one definition.

The change is a literal-for-constant swap plus one import. The message text stays the same, and so do the getErrorTypeOther() argument, the branch structure and the default-price returns. The null-check and try/catch control flow is untouched, so edge cases such as a late bid result after destroy, or an ecpm string BigDecimal cannot parse, behave as they do now. I should apply the same edit in the splash, native and native-view adapters in the same pass, so no Tanx adapter keeps a stray literal. The comments in the native-view adapter that name codes 70016, 70017, 70035 and 70043 can stay, since the numbers do not change.

A test should pin down the strings passed to requestErrorLogUpLoad in each path. With the ad or loader null, a bid win should upload "70016" and a bid loss "70017". A malformed ecpm should give "70035" and the exception default price. A null ad during price lookup should give "70043" and the null-object default price.